The effect calls in this procedure wrap plain integer literals in redundant (int) casts, as in new EffectInstance(..., (int) 900, (int) 1). That is noise, and it is inconsistent with cleaner code. The procedure procedures should read plainly, with no change to what effects are applied.

When the entity is a LivingEntity, the procedure applies three effects through func_195064_c: Effects.field_76428_l for 900 ticks at amplifier 1, Effects.field_76444_x for 100 at 1, and Effects.field_76426_n for 800 at 0. Each duration and amplifier is already an int literal, so the (int) casts do nothing. I drop them and leave the values exactly as they are. The same cleanup is being done across the other effect procedures, including the ones that pass trailing boolean flags in parentheses like (false). The separate instanceof check per effect could also become one block. I leave that structure alone to keep this change purely cosmetic and in line with the sibling files.

There are no edge cases, because literal int expressions compile to the same constants with or without the cast. A test, if one is wanted, should only check that a hit entity receives those three effects with the same durations and amplifiers. It should also check that a non-living entity receives nothing.